The overview header model for the account overview holds the card plastic background but has no place for the card's due-status text. The dashboard tiles' due-status updates have nowhere on the header model to write it, so the overview header cannot show whether and when a payment is due. The header model should carry that text too.

OverviewCollapsingViewModel is a data class of mutable header fields, such as rewardsEarned and rewardsEarnedVisibility. It already delegates CardPlasticBackgroundModel to a constructor property that defaults to CardPlasticBackgroundModelImpl. The new AccountOverviewPresenter builds a single OverviewCollapsingViewModel and hands it to the OverviewItem. The due-status text written by AccountsDashboardTiles.updateDueStatus* probably needs to land on that same object, and right now it has no field for it.

I'll follow the plastic-background pattern. I add a cardDueStatus property that defaults to CardDueStatusImpl and delegate the CardDueStatus interface to it. Callers can then treat the header model as a CardDueStatus directly, and existing no-arg constructions like OverviewCollapsingViewModel() still compile. The other option is loose var fields, but those would duplicate whatever the interface already declares, and the due-status writers could no longer take the interface. One thing to check: since cardDueStatus is a constructor property, copy() keeps the same delegate instance, and equals compares it. Whether CardDueStatusImpl has value equality still needs a look. A test should write through the updateDueStatus* path and read the text back from the overview model.